The animal activity screen loads avatars through Glide using `Glide.c(context)`. That is not the library's public entry point, and the same pattern shows up in other screens, such as the achievement views and news details. These calls probably do not resolve against the Glide API the project builds with, so the avatar and ranking images are at risk of not compiling or not loading. Every image load on this screen should go through Glide's standard entry point, so the unlock-progress avatar and the three ranking avatars keep working with the real library.

This callback starts an image request through Glide in six places. Two branches depend on `entity.realSize`. Below 7 it loads `iconUrl1`, and at 7 or more it loads `iconUrl2`. A fallback branch loads the `icon_animal_edit` drawable. Three more loads fill `headerBinding.first`, `second` and `third` from `animalRankData` when each entry is non-null. All six begin with `Glide.c(context)`. It is unclear what `c` refers to. Glide's documented way to get a request manager from a context is `Glide.with(context)`, so this is almost certainly where the problem comes from.

I'm keeping the fix to the entry point. I'll replace each `Glide.c(context)` with `Glide.with(context)` and leave the branch logic, the `realSize < 7` threshold, the visibility toggles on `iconEnd` and the text assignments exactly as they are. The rest of each chain stays untouched here: `.h(this)`, `.m(...)`, `.l(...)` and `.y(...)`. Rewriting those into `load`/`into` is a separate decision. Some sibling call sites, for example in the news details factory, are being fully rewritten. Others, like the achievement share dialog, change only the entry point. I'm following the narrower pattern so this file's behaviour change stays small and easy to review. Whether the remaining chained calls resolve still needs a look when I build.

No edge cases change. The null checks on `rankFirst`, `rankSecond` and `rankThird` still guard their loads. The drawable fallback still passes `R.drawable.icon_animal_edit` and does not depend on a URL. `context` is the same receiver in all six places, so the lifecycle scoping Glide derives from it is the same in every load.

The other call sites across the project that use `Glide.c` or `Glide.d` need the same treatment, and I'll grep for them rather than rely on memory. For verification, the key check is that this file compiles against the project's Glide dependency. A UI test should confirm that the avatar shows `iconUrl1` below size 7, `iconUrl2` at 7 or more, the edit icon in the fallback branch, and that each ranking avatar loads only when its rank entry is present.